The comment list crashes when a comment arrives with no reply list at all, not just an empty one. Such comments should render normally, with the reply area and the "more" button hidden. Also, a comment with no cover URL can leave a stale image tag on a reused avatar view. That tag can let an earlier async load overwrite the default avatar. Both problems should go away.

When the adapter binds a comment, it calls `entity.dataList.size()` twice without checking for null. The first call decides whether `rootReplyLyt` is visible. The second decides whether `replyMoreBtn` is visible, comparing against `mMinReplyShowSize` and `isShowAll`. If the server omits the replies field, `dataList` is probably null and the bind throws. I'll guard both checks in place. A null list should hide the reply layout, the same as an empty one, and should hide the "more" button. I could normalise `dataList` to an empty list in the entity or at parse time instead, but that reaches beyond this file. The null checks also keep the existing size and `isShowAll` logic unchanged. Other places in the adapter that touch `dataList`, such as where replies are rendered, still need a look for the same assumption.

In `renderThumbIvNew`, the non-empty branch tags `userIconIv` with the MD5 of `coverUrl`. The empty branch sets the default drawable and leaves the tag alone. On a recycled row the old tag survives, so a pending load for the previous URL may still match and replace the default image. Clearing the tag in the empty branch prevents this. A test should bind a null `dataList` and check that nothing crashes and both views are GONE. It should also rebind a recycled view from a URL comment to an empty-URL comment and check that the tag is null.